The filter selection callbacks in the statistics list fragments name their value parameter "distance", even when the value is a store id, a deadline or a payment status. This is misleading for anyone maintaining the filters. Each parameter should be named after what it actually carries, with no change in behavior.

In this fragment, three listeners implement getValue(String distance, String showText). For viewStore, the first argument goes into store. For viewDelay, it goes into delay, and that callback also forces status to "1". For viewPay, it goes into status. None of these values is a distance. The name is probably a leftover from a copied location filter. It hides what each dropdown returns, and that matters most in the delay callback, which also overwrites status.

My plan is to rename only the parameters, to storeId, delayValue and statusValue, and leave the interfaces and the bodies alone. The same rename is needed wherever ExViewStore, ExViewProperty, ExViewPay, ExViewMore and ExViewArea listeners are implemented, so the naming stays consistent. Parameter names are not part of a Java override signature, so nothing else has to change. No new test is needed beyond checking that the code still compiles and each filter still sets the same field as before.